The sylalix://explorer deeplink lands on the main screen's default tab and not on Explore, so users following an explorer link miss the destinations it points to. The link should open the main screen on its Explore tab, and a test should prove this by actually starting the screen the link resolves to.

The navigation mapper treats Explorer like Home and sends both to the generic home stack, so the main screen opens on its default destination. MainActivity already builds intents that carry a start destination, as settingsIntent does. An explorer variant can point at R.id.mainExplorerFragment, and the mapper can match Deeplink.Explorer before the fallback. Home still falls through to stack.home().

To test this I need to go further than asserting the intent's class name. I have to start the activity from the resolved intent and check that the bottom navigation has the Explore item selected and that the explorer's content appears. StartApp's loop already turns an intent into a started activity inline through Class.forName and Robolectric.buildActivity(...).setup(). I'll pull that into a public generic static helper that returns the ActivityController, so the deeplink test reuses the same launch path and does not copy it. The loop then calls the helper and keeps its MAX_SCREENS bound and its nextStarted handling as before. The unchecked cast to Class<T> is acceptable because asSubclass(Activity.class) still checks that the class is an Activity.